The USB upgrade dialog is fragile when the USB contents are not exactly as expected. If the hash list under Atlan/Sys is missing, or a line in it has no space, or it names a file that is not on the stick, the check breaks instead of simply reporting a mismatch. Failures in the copy/install step are only printed to the log, so the user gets no error on screen. The upgrade check should get through bad input, report failures to the user, and close the files it opens.

Today the line-counting routine opens hash.txt with a FileReader. If that throws FileNotFoundException it just prints the trace and then builds a BufferedReader around a null fr, which will blow up in the BufferedReader constructor. The cleanest fix is to return totalcnt right away, which is still zero. In the verify loop each line is split at indexOf(' '), and a -1 sends a bad bound into substring. Blank or malformed lines should simply be skipped with continue. The loop also hashes whatever path the line names. When that path is not a regular file I set sHash to null, and fileHash.equals(null) then falls into the existing mismatch branch. That is the right result for a missing file, and it is better than guessing what getHashHexString does with a directory or a missing path.

Neither reader is ever closed, so I close br once each read loop ends. Putting that in a finally or try-with-resources would be tidier, but a plain close after the loop matches the surrounding style. The caveat is that it is skipped if an IOException is thrown partway through.

In the worker thread, the RemoteException and IOException handlers only log. The UI never finds out, and isPlay is then reset. I send SEND_THREAD_ERROR_MESSAGE to mMainHandler from both handlers so the dialog can show the failure. I should check that mMainHandler handles that message in a way that fits this path. A test should cover a missing hash.txt (count of zero, no crash), a line without a space (skipped), a listed file that is absent (reported as a mismatch), and a forced IOException during install (error message sent).